The code calls Realm through opaque method names such as `T`, `S`, `Q` and `h`. Readers cannot tell that these calls run transactions or register change listeners. Call sites should use Realm's descriptive API names, like `executeTransaction` and `addChangeListener`, so that their intent is readable and matches the library's documented API.

In this listener, the cancel branch writes delivery state 2 by passing a `DeliveryStateTransaction` to `realm.T(...)` on a freshly opened default realm, then closes that realm. The retry branch does the same with state 1 before the service is started. Nothing in the name `T` says it runs a transaction. The same cryptic calls appear elsewhere under other letters: `S` and `Q` carry transaction objects, and `h` registers a `HistoryItemChangeListener`. A reader has to guess what each one means. I am treating `T`, `S` and `Q` as the same operation, `executeTransaction`, because every one of them receives a transaction or runnable object and runs synchronously before the realm is closed or read back.

I will rename the call at each site rather than add a wrapper helper, so the code reads as plain Realm usage. The open/close ordering and the state values stay the same. I still need to check that every other call site is converted consistently, including the ones using `h`. A test should confirm that cancel persists state 2 and retry persists state 1 before the service is started.